Several Robolectric UI tests each build the input-method service by hand. Each one prepares the Rime test data, makes an activity, stores luna_pinyin as the current schema, creates an EditText, starts input on it and waits for readiness. Each also carries its own polling helper. The copies have drifted apart: only the candidate bar test works around Compose's frame left stranded by an earlier test, and the helpers run the looper in different ways. I want one shared way for these tests to stand up the keyboard service and wait on it, so they behave the same and are short to write.

The candidate bar test currently builds everything inline. It calls RimeTestData.prepare(), then its own repostDroppedFrame(), then builds a ComponentActivity and writes "luna_pinyin" under current_schema in the kime_settings preferences. It makes an EditText, creates XimeInputMethodService through Robolectric, and starts input on the EditText's input connection with a TYPE_CLASS_TEXT EditorInfo. It then waits until inputReadiness.ticket() is non-null. It also has a private until that loops up to 1000 times: it calls the file's idle(), checks the condition, sleeps 10 ms, and finally throws an AssertionError carrying state(). The keyboard layout test and the keyboard content test carry near-identical copies of the setup, the helper, or both.

The drift is the real problem. repostDroppedFrame exists because Compose's main-thread AndroidUiDispatcher outlives a test while its looper does not. If an earlier test left scheduledFrameDispatch set, that frame is gone with the old queue, and the dispatcher waits for it forever. Only the candidate bar test reposts the callback. The keyboard layout test builds the same service and Compose content without that guard, so it probably depends on test order not to stall. The until copies also differ: the content test's version calls a plain idle() on the main looper, while the candidate bar one goes through its clock-moving idle().

I'll move the setup into one host class in the rime test package, next to RimeTestData, and expose activity, edit and service. Its constructor does the data preparation, the frame repost, the activity and preference setup and the service creation, so every test gets the guard. Starting input stays a separate call that takes an input type defaulting to TYPE_CLASS_TEXT. Some tests probably want to build things before binding, or to use another field type, and keeping it separate allows that. The call also sets the EditText's own inputType, so the field and the EditorInfo agree. The host attaches the EditText with setContentView. When a test later calls setContent with Compose, the field is replaced in the activity. The candidate bar test only reads edit.text, which should still work through the connection, but I need to keep an eye on it.

The shared until becomes a top-level function with the same 1000-round, 10 ms shape. Each round it calls idleFor with 10 ms on the main looper, so the clock advances as time is waited. That matches the candidate bar test's note that frames come as the clock moves and the choreographer may be paused. A string overload gives a readable timeout message such as "input ready". The touch tap helper from the keyboard layout test moves beside it and takes pixel coordinates. That test keeps a small tapAt wrapper that turns its fractions of the 300 by 240 dp box into pixels.

In the candidate bar test, the setup shrinks to building the host, taking its service, calling startInput and using host.activity for setContent. The final wait reads host.edit. Its private until and repostDroppedFrame go away, along with the now-unused imports: Context, InputType, Choreographer, EditorInfo, InputMethod, EditText, ComponentActivity, AndroidUiDispatcher, ContinuationInterceptor, RimeTestData, XimeInputMethodService and Robolectric. The test's own idle() and click helpers stay. The other two tests import until and tap from the shared place and drop their copies.

No new behaviour needs a test. The existing tests are the check: typing n, i, h, a, o still shows the candidate for nihao, tapping it commits the text into the field, the input clears, and no candidate tags remain. They should pass in any order now that each starts behind the frame repost.